The playlist manager's load and expand handlers check whether the playlist is null twice in a row before sending the "playlist loaded" and "playlist expanded" broadcasts. The inner check can never fail, so it adds a level of nesting and leaves readers wondering whether some case is being missed. The same doubled check appears in sibling playlist managers and a few other spots, and all of them should be tidied together. Broadcast content, ordering and shared-playlist behaviour must stay exactly the same; the goal is only code that says what it does once.

In the load path of this PlaylistManager, the block that builds the ACTION_BROADCAST_PLAYLIST_LOADED intent sits inside `if(playlist != null)`, which is itself directly inside another `if(playlist != null)`, with the `else` belonging to the outer one. The inner test is dead. The expand path is similar. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.playlistExpanded(playlist)`, a `playlist != null` check wraps the ACTION_BROADCAST_PLAYLIST_EXPANDED broadcast. Nothing in these lines assigns `playlist` between the two null checks, so the doubled check does no work. It only adds nesting, and it suggests a null case that does not exist.

I'll remove the inner checks and move their bodies out one level, keeping every statement in the same order. The important ordering is that `setSharedPlaylist(playlist)` still runs before `sendBroadcast`, because the comment promises that a receiver calling getSharedPlaylist sees the new playlist. For the load path, the enclosing `if(playlist != null)` is in plain view, so this is clearly safe. For the expand path, the guard that makes the inner check redundant is probably the condition on the enclosing branch. In the sibling managers that guard is `expanded != null` or `expandedPlaylist != null`. I still need to confirm the condition in this file before removing the check, because otherwise `playlist.id` could throw. I also want to check whether `AudioService.playlistExpanded` could ever receive a null. The `saveAfterExpanding` save that follows is left alone.

The same cleanup goes into the other playlist managers, the share menu item in the activity (where `setShowAsAction` was also called twice), and the `filename.length() > 0` check in AudioCacheService. A test should pin down that loading a playlist sends one loaded broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with the shared playlist already updated. It should also pin down that expanding sends one expanded broadcast with EXTRA_PLAYLIST_ID, sent after the EXPANDED status is set.